The two-text history row binding cannot be driven generically. Calling setVariable with its variable ids does nothing, so code that binds rows by id, rather than through the typed setters, leaves the label and value empty. Its setters are also still named setPrimaryText and setSecondaryText, while the base history-item binding now uses setLabel and setValue. Text is pushed into the views through an obscure helper instead of the standard data-binding text adapter. The row should bind both ways and stay consistent with the other binding classes.

Today TextPairBinding overrides setPrimaryText and setSecondaryText from HistoryItemBinding. Each one stores its string, sets dirty bit 1 or 2, and requests a rebind. executeBindings checks mask 5 (bit 1 plus the full-rebind bit 4) for primaryView and mask 6 for secondaryView, and writes the text through p.h.b.g.J, a helper whose purpose is unclear. The class has no setVariable, so ViewDataBinding's generic path never reaches those fields.

I am renaming the overrides to setLabel and setValue to match the base class, which probably has to change alongside this one. Anything that still calls the old names needs a look. I am replacing the helper with TextViewBindingAdapter.setText, which skips the write when the text has not changed. The sibling bindings (ShareSetupBinding, InquiryFormBindingImpl, TwoLineItemBinding, ThreeLineItemBinding) are moving to the same adapter, so all of them behave alike. The dirty-bit layout and masks stay as they are.

For setVariable I follow the usual generated pattern. Id 14 routes to setLabel and id 52 to setValue. Any other id returns false so callers can tell the variable does not belong to this layout. These ids have to match the project's BR constants for label and value. That still needs checking, because the siblings use different numbers for similarly named variables. A test should check three things. setVariable(14, …) and setVariable(52, …) each land in the right TextView after executePendingBindings. An unknown id returns false. A null string clears the view without crashing.